The emoji tab loader no longer matches the tablayoutniubility library. It still refers to the page adapter as an inner type of `TabMediator` and fills both adapters through `setList`, which the library's current adapter API no longer offers under that shape. The sibling tab loaders (filter, frame, skin colour, texiao) are in the same state. The loader needs to build against the current library so that emoji tabs and their pages are populated once the tab data arrives.

Right now `EmoTabLoader` holds its page adapter as `TabMediator.TabAdapter` and takes it through the constructor with that type. In `onSuccess` it hides the shimmer and then passes the returned `EmoTabBean` data to both `emoTabAdapter` and `emoPageAdapter` via `setList`. The tab adapter type is now a top-level `TabAdapter` in `com.cy.tablayoutniubility`, and the data-filling method is `setData`. So both the import and the nested type reference break, and so do the two `setList` calls. I could keep the old name with some local alias or shim, but Java has no type aliases, and the other loaders are moving to `TabAdapter` directly. Following the library's naming is the consistent choice.

I change the import, the field type, the constructor parameter type and both calls to `setData`. The raw `List` cast stays. `TemplateFragment.EmoPageAdapter` also switches to `setData`. I assume it probably extends the library adapter, but I should confirm that it really exposes that method. Callers that construct `EmoTabLoader` in `TemplateFragment` need a look, because they must now pass a `TabAdapter`. I apply the same edits to the texiao, filter, frame and skin-colour loaders, and I retype `SkinColorListLoader`'s `pagerHelper`. A test should check that after a successful response both adapters hold the same data list and the shimmer is hidden.